Two problems on the lock screen need fixing. First, the sliding "slide to unlock" hint keeps its animation messages queued after the view is taken off screen, so it keeps doing work for a view nobody can see. Once the hint is detached, nothing should stay scheduled. Second, on older Android releases, where apps may still change airplane mode themselves, tapping the airplane toggle in the control centre should actually switch airplane mode on and tell the rest of the system. It should also show the "Airplane mode on" message. Both need regression tests.

The hint text is a MaskedTextView that animates by posting messages to its own handler, and message 1 drives the repeating shimmer. As far as I can tell, nothing stops that loop when the view leaves the window. After the lock screen removes the hint, the handler therefore keeps rescheduling itself and holds the view alive. The natural fix is to clear message 1 (or all callbacks) in onDetachedFromWindow. I prefer that to stopping the animation from the activity, because any parent that removes the view gets the cleanup for free. The test only needs to take the hint out of its parent and check that the handler holds no message 1 afterwards. For that, the handler must stay reachable from the test's package.

The airplane toggle currently seems to send the user to the wireless settings screen. That is correct on newer releases, where writing the airplane flag is not allowed. On older SDKs the toggle should write Settings.Global or System AIRPLANE_MODE_ON itself, flip the value, and broadcast the airplane-mode-changed intent with a boolean "state" extra matching the new value. It should also raise the matching toast. The page holds a utils object with an sdk field, which I plan to branch on rather than reading Build.VERSION directly. That lets a test force the old-release path without changing Robolectric's configured SDK. Edge cases are turning off from on, where the toast and extra must say off, and keeping the newer path unchanged. The existing assertions already cover that path: the settings intent action and the "v9" tracking value.

To test the old path, I get the vertical pager's adapter, take page 0, and set its utils' sdk to 16 by reflection. After tapping imageView1click1, the tap should return "Airplane mode on", and the last broadcast the app sent should carry state true. A separate settings test also checks that the enable checkbox stays unchecked after the screen is reopened. That belongs with the same round of fixes, but it touches other code.